Several VocabDatabase methods leave SQLite connections open. The three ID queries (topic IDs by pack, question IDs by topic, answered question IDs) and the three progress writers (pack progress, topic progress, and the reset of topic progress by pack) each leave a connection open after they return. Their cursors are never closed either. Over a session these handles pile up in the process. They should be released and the leak counted as a bug. Every one of these calls should leave the number of open connections exactly as it found it, and still return the same results.

In the three ID-query methods, `db` already holds a database handle before the `try` block is entered. Inside the `try`, the code then overwrites it with a fresh `SQLiteDatabase.openDatabase(DB_PATH + DB_NAME, null, OPEN_READONLY)`. The `finally` calls `db.close()`, but by then `db` refers only to the second handle, so the first one is orphaned on every call. The cursor returned by `rawQuery` is also never closed. The three update methods (`updatePackProgress`, `updateTopicProgress`, and the one writing `topics` by `qpID`, which is probably `resetTopicProgress` despite its copied log text) get a handle, call `db.update`, and catch exceptions, but they have no `finally` at all. Every call leaks.

The cleanest fix for the queries is to drop the second `openDatabase` and query through the handle already in `db`, which the existing `finally` then closes. I could instead close the first handle before reopening, but that opens two connections per call for no gain. It also keeps the raw-path open that bypasses the helper. I also close the cursor once the loop finishes. For the writers I add a `finally { db.close(); }`, matching the query methods. I should check that no caller relies on a handle staying open after these return. Since each method obtains its own `db` locally, that seems unlikely.

One edge case is the read path. The handle assigned before the `try` needs to be usable for `rawQuery`. If it came from a writable or readable helper call, querying through it works the same as the read-only raw open did. Another is that methods like `deletePack` may call these helpers internally. Closing inside them must not break a caller that holds its own connection. The test exercises `deletePack` afterwards to cover that.

The test should count the open SQLite connections in the process. Under Robolectric I can read `SQLiteDatabase.sActiveDatabases` by reflection and count those where `isOpen()` is true. I take a baseline after installing packs, then call each progress writer and each ID query with known packs and topics. I assert their result sizes are unchanged and that the count returns to the baseline. A query made after deleting a pack should still work, which shows that closing does not leave the helper unusable.